Two local variables in the base browser activity have misleading names. In the directory-navigation code, the parent path of the directory being opened has an unclear name. In the recycle bin menu handler, the intent that opens the recycle bin is named as if it opened bookmarks. Both should be renamed to say what they hold, with no change in behaviour.

When a directory is opened and it has a parent folder, the code reads that parent's absolute path into a local called paParentFolderPath. It compares this with parentFolderPath, the parent of the last entry on the mListDirBack stack. If they differ, it treats the directory as a child and increments mCurrentDirIndex. The "pa" prefix is unclear, and next to parentFolderPath the two are easy to mix up. I'll rename it newParentFolderPath so it reads as the parent of the incoming directory, which sets it apart from the stack's parent. Separately, the recycle bin menu case builds an Intent for RecycleBinBrowser but stores it in bookmarkIntent, probably a leftover from the bookmark handler. I'll call it recycleBinIntent.

Both variables are local, and each is used only in the lines right after it, so the renames stay inside those blocks. I still need to check that neither new name shadows or clashes with a field or another local in the same scope. Behaviour has to stay the same: the equality check, the "file_type" extra with value 1, and request code 3 are all unchanged. No new test is needed beyond confirming the build and existing navigation tests still pass.